The ad-insertion listener for the main tools screen does its null checks through calls like `j.z.c.i.a(...)`. That name is unclear, and its overloads differ only by argument count, so a reader cannot tell which check is which. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what each one does. The audio-picker and transition listeners get the same cleanup, and the listeners should stay consistent. Behaviour should not change.

`MainActivitySelectionListener` guards `onAdsInserted` and the later insert path with calls to `j.z.c.i.a` in three forms. The one-string form runs when `add_indexlist` is null. The object-plus-string form checks the `RecyclerView` fetched with `getCachedView(ViewIds.recyclerView_tools)`. The no-argument form runs before a `throw null` when the adapter or `ApplicationClass.applicationInstance` is null. The only way to tell these apart is by how many arguments each call takes, which makes the listener hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and map each form by arity. The argument-name check becomes `Intrinsics.throwNpe("add_indexlist")`. The view check becomes `Intrinsics.checkNotNullExpressionValue(recyclerView, "recyclerView_tools")`. The bare checks become `Intrinsics.throwNpe()`. I'll keep every `throw null` after them, so control flow is unchanged and the compiler still sees each branch end. The message strings stay as they are. I'm keeping the explicit `if (... == null)` guards rather than folding them into a single helper call, so the structure still matches the sibling listeners. The same mapping goes into `AudioPickerSelectionListener` and `TransitionCompletionCallback`. I still need to confirm that the `Intrinsics` class the project links against really provides a `throwNpe` overload that takes a string, and not just the no-argument one.

A test should check that each null case still fails the same way. A null `add_indexlist` should throw, and so should a missing cached recycler view, a missing adapter, or a null `applicationInstance`. The happy path should still set `activity.adsLoaded` and call `insertAdsInMenuItems` only while ads have not loaded.